The savings pie chart on the Mine page does not show what the user actually saved or earned. The shop cards info the app reads should add up savings on paid orders, share earnings, point exchanges and reward goods, so the chart's slices, such as share earnings, show real amounts.

Today the Mine page test in AccountJobsTest checks that the header shows the manager and shop names and the member coupon, then the renewal button and prize broadcast. It never looks at the pie chart in the list, so nothing ensures that the figures from /Shop/GetShopCardsInfo reach it. The route probably does not derive these figures from stored orders, exchanges and rewards yet. I want the route to compute ShelfProfit, ShareProfit, ExchangeProfit, RecommendProfit and TotalProfit from the data it holds rather than return fixed values.

The edge cases belong in the route tests. An unpaid order adds nothing. An exchange raises ExchangeProfit once it is made. Free reward goods on the owner's own order count under RecommendProfit and leave ShelfProfit at 0. At the UI level I look up pie_chart in the list and wait until getData() is not null, because it fills in after loading. Then I assert that the first entry of the first data set is labelled "分享赚¥8.9".